When the batch fails, it prints only "異常終了" to stderr and exits with status 1. The cause is never logged, so failures such as bad -t input cannot be diagnosed. Any work the batch has done is also left uncommitted or dirty. Failures should record their cause and undo partial work.

Right now the catch for Throwable in AZvdir_mkdir prints "異常終了" to System.err, sets end to 1, and then drops the exception. Nothing records the stack trace, so an operator sees status 1 and has no idea why. I want logger.error to record CLASS_NAME plus the message together with th, so the trace goes into the log. After that I'll call context.rollbackByBatch() so any partial batch work gets reverted. The exit code and the finally block stay as they are.

Failure can happen before context is assigned, so the rollback needs a null check. The rollback can also throw, and that must not replace the original failure or skip setting end, so I'll wrap it in its own try/catch on Throwable and log it separately as a rollback failure. It still needs a look whether the finally block also closes or commits context. A test should force an exception and check three things: the log holds the cause, the rollback is attempted, and the exit status is still 1, including when the rollback itself throws.